The secure-lock test launches the translucent movie player by hard-coding its class on the intent. That hides whether the gallery's actual secure-lock launch, the action with a video/mp4 data URI and a list of streams, reaches this activity through the manifest at all. The test also never checks which video the player starts on. I want it to go through the same launch path the gallery uses, and to confirm that the first clip given is the one that becomes the current video.

Today the test builds the "android.intent.action.SECURE_LOCK" intent and calls setClass to point it straight at MoviePlayerTranslucentStyle. The activity is therefore created whatever the manifest says. If the intent filter for that action or for the video/mp4 type were missing or wrong, the test would still pass while the gallery's real launch failed. The test checks the show-when-locked window flag, the isFromGallerySecureLock scheme, the playlist URIs and that playback is running. It says nothing about which URI the player treats as the current file.

I'll drop the explicit class. The test will ask the application's PackageManager to resolveActivity on the bare intent with flags 0. It asserts that the resolved activityInfo.name is MoviePlayerTranslucentStyle's name, then sets the class name from the resolved package and activity so the existing start helper can still launch it. I prefer this to simply checking the manifest text, because it uses the framework's own matching of action, data scheme and MIME type. resolveActivity can return null if nothing matches. The test would then fail with a null pointer instead of a clear assertion. That is acceptable for now, but worth noting.

I also want to assert that VideoFileInfo.getInstance(player).getVideoUri() equals the first URI. The data URI and the first EXTRA_STREAM entry are the same here, so the check confirms the player starts on the clicked item, not merely on something in the list. The other assertions stay as they are. Whether the manifest already declares the filter so that resolution succeeds in the test runtime still needs a look.